The categories step of the post-submission flow has fallen out of step with the rest of the submit screens. Its menu-state override still returns the old menu-action type, and its row container still uses the old view id. The tags step already uses the current menu-state type, and the fragments are being moved to the shared list container id. The categories screen needs to work against both, so the submit flow builds again. The Done button rule and the category rows must behave exactly as they do now.

Right now `createMenuState` in SubmitCategoriesFragment builds a SubmitMenuAction for `R.id.menu_submit_done`. It is disabled only when `SubmitConfig.getCategorizationPermission()` is `Required` and `CategoryCache` has no selected categories. `renderCategories` and `showError` both clear `binding.categoriesContainer`. The render path then inflates one `SubmitCategoryListBinding` row per cached category into it, with attachToParent true, and sets the checkbox from the cache's selection.

SubmitTagsFragment already returns ActionState from the same override. So the base class probably declares ActionState now, and this override no longer matches. The tags fragment is also moving from `itemList` to `binding.container`. That suggests both list fragments share one layout whose container id is `container`, and `categoriesContainer` probably no longer exists in the generated binding. I could keep a category-specific id in the layout or keep SubmitMenuAction around as an alias. But that keeps two names for one concept. Following what the sibling fragments use is simpler, and it matches the direction of the other submit fragments: EditDescriptionFragment and ImagePickerFragment move to ActionState as well.

The enabling condition and the clear-then-rebuild order stay as they are. A null category list still leaves the container empty, and an error still only logs and clears. I still need to check that the shared layout really exposes `container` for this fragment's binding, and that nothing else refers to `categoriesContainer`. A test should pin down that Done is disabled only when categorization is Required with nothing selected. It should also check that repeated renders never duplicate rows, and that an error leaves the container empty.